Screens and their fragment tabs stay registered with utilcode's BusUtils after they are closed. That leaks the activity and its tabs, and it lets later bus posts reach dead receivers. The movie list screen is one case: after the user backs out, the screen and each of its tabs should be gone from the bus. The test suite also needs a way to close a started activity the way pressing back does, and a way to ask whether a given object is still held by the bus. Then this can be checked.

The shared test base starts activities through Robolectric controllers and can cycle them through pause, stop, restart, start and resume. It has no way to take one down completely, so no test ever reaches onDestroy. That is likely why the missing BusUtils.unregister in BaseActivity's teardown, and the missing onDestroyView handling in BaseFragment, went unnoticed. I will fix those in the base classes. The fragment side also calls presenter.onDestroy there, so pending requests stop with the view. In the test base I need a close helper that drives the matching controller through pause, stop and destroy, then idles, just as the existing restart helper does.

For the assertion, utilcode exposes no public query for registrations. The reset code in the base already reaches into BusUtils by reflection: it gets the singleton via getInstance and clears mClassName_BusesMap and mClassName_Tag_Arg4StickyMap. I will pull the field lookup into one private helper that returns the named map. Then both the reset and a new check can share it. The check looks up the receiver's class name in mClassName_BusesMap and casts the value to a Set, which I am assuming is how utilcode stores receivers; that needs a look. It treats a missing entry as not registered. Reflective failures become AssertionError, matching the existing reset.

In MovieListTest, I take the fragment list before closing, since the fragment manager is no use after destroy. Then I close the screen and assert that neither the activity nor any tab is on the bus. Using contains on the set means the check tests the instance itself, not just the class.